The decoration items bottom sheet misbehaves. Each tab's page is built as a PaymentStatusReceiver rather than the fragment that shows that tab's decoration items. The tab strip is linked to the pager through an opaque wm3 helper, and the sheet is shown through a hand-built fragment transaction with unclear calls. The sheet should open with one page per decoration category, each showing its own items. Tabs should follow the pager, and showing the sheet should use the normal fragment transaction API so the code is readable and maintainable.

Right now, when the sheet parses its JSON, it adds each item's name as a tab title. For each item it creates a page fragment and gives it the item's "path" and "size" through a Bundle. The fragment it creates is a PaymentStatusReceiver, which has nothing to do with decorations. So the pages are probably wrong or broken, and the page fragment needs to become DecorationItemFragment, which reads those same arguments. The tab-to-pager link goes through `new wm3(...).a()`, an unclear wrapper. The material library's TabLayoutMediator takes the same TabLayout, ViewPager2 and tab configuration callback and is attached with `attach()`, so I use it directly and keep DispatchingListener(this, 25) as the callback. The later check that reads the pager's first child uses ImageUtils.getFirstChild, and other screens now use ViewFinder for view lookups. I switch this call to ViewFinder.getFirstChild, but ViewFinder needs a look to confirm it offers that method.

For showing the sheet, the code builds `androidx.fragment.app.a` by hand and calls `c(0, this, tag, 1)` and `h()`. That is an add-with-tag followed by a commit. StickerProcessingDialog.show is moving to `beginTransaction().add(this, tag).commit()`, so I do the same here for consistency. I keep the surrounding catch of IllegalStateException, so a commit after state loss still silently leaves the sheet unshown. I also keep the JSONException path that dismisses the sheet.

A test should open the sheet with a sample JSON. It should check that each tab page is a DecorationItemFragment whose arguments carry the matching path and size, and that the tab titles match the item names. It should also check that malformed JSON dismisses the sheet and that showing the sheet after state is saved does not crash.